The activity "newest" list has several faults. An event that updates an article, such as new comments, never changes the matching item, so the list stays stale. If the user pulls to refresh while a page is loading, the old request still finishes and its result is applied, and the refresh to page 1 never happens. When a load returns nothing, the pull-to-refresh and load-more spinners can stay on. A failed request can also reuse data left over from an earlier request. Refreshing and event updates should behave as users expect.

In the event handler, each element of opusInfos is compared with opusArticleInfo.art_id through equals. That compares a whole info object with an id, so it probably never matches and the comment list is never replaced. The fix is to compare the element's art_id with the event's art_id. I use TextUtils.equals so that a null id on either side does not throw.

The stale-refresh issue comes from getActivityNewlyInfo. It reads the page field from inside the worker thread. refreshPage sets page to 1 even while a load is running, but the isRefreshing guard then turns away the new fetch. The in-flight result is applied anyway. I capture the page into a final local when the load starts and send that in the request. On the main thread, if the page no longer equals the captured value, I clear isRefreshing, drop the result and call getActivityNewlyInfo again, so the current page is fetched. I prefer this to cancelling the thread, because the worker has no cancellation path. It also keeps the fix in one method, and the doc comment on refreshPage changes to match. If the captured page is already 1 and refreshPage sets 1 again, the result is kept, which is correct. The listener briefly stays in the "refreshing" state across the re-fetch, and that seems acceptable.

temInfo is shared state assigned in the worker. If getActivityListInfo throws, the old value survives and is treated as fresh. I set it to null before the call, so an exception leaves it empty and the request counts as no data. In the empty branch, the code only sets hasMore to false, clears isRefreshing and notifies the listener. I also need it to finish load-more, stop the pull refresh and re-enable pull-down, as the success path probably does. I should check that those calls match the success branch.

Tests should check four things. An event with a matching art_id replaces that item's comments. Calling refreshPage during a page-2 load ends with a page-1 request and a page-1 list, not the page-2 data. An empty or failed response turns off both spinners. A failure after a successful load does not show the earlier data again.